On the bind-card lock list screen, refreshing the lock list always makes the first lock the current one and shows its details. This happens even when the user has paged to another lock. The selection and details should stay on the lock the user is viewing, so actions apply to the right lock.

Right now refreshAdapter sets currentLock to locks.get(0) whenever the list is non-empty. After adapter.setLocks it calls updateUi(locks.get(0)). So every refresh resets the selected lock and the displayed info to the first entry. The view pager, meanwhile, may still sit on another page. The user sees one lock in the pager while currentLock and the UI describe another, and anything that acts on currentLock hits the wrong lock. The fix is to take the index from vpLocks.getCurrentItem() and clamp it with Math.min against locks.size() - 1. The clamp handles a refresh that returns fewer locks than before.

I keep the existing size check, so an empty or null list still hides the pager and clears currentLock. Then updateUi simply receives currentLock, so the two can't drift apart. I'm assuming setLocks doesn't reset the pager position; that still needs a look. A test should refresh while on a later page and confirm currentLock stays on it, and refresh with a shorter list and confirm it lands on the last lock.